Importing a form definition workbook fails when a relation-rule or check-rule sheet leaves its trailing columns empty. For example, a sheet may have no alias, error code or class name filled in, so it ends up narrower than the parser expects. Blank trailing cells should be read as empty text so that such rules still load. Separately, if parsing throws partway through, the workbook is never closed and its resources stay held. The workbook should always be released, whether parsing succeeds or fails.

The parse method opens the workbook, reads sheet 0 through readExcelContent, and then reads the optional rule sheets depending on how many sheets there are. Only after all of that does it call workbook.close(). Any exception from readExcelContent or from the rule parsers skips the close entirely. Inside the relation-rule loop and the check-rule loop, every field is read with sheet.getCell(col, i).getContents().trim(), using fixed columns: 1 to 5 for relation rules and 0 to 6 for check rules. jxl sizes a sheet by its last used column. If the trailing columns such as alias or className are never filled in anywhere, getColumns() is smaller than the index asked for, and getCell probably throws an index exception instead of returning an empty cell. One sparse sheet then stops the whole import.

I want a single small private helper, cellText(sheet, col, row). It returns "" when col >= sheet.getColumns() and otherwise returns the trimmed contents. This puts the bounds check in one place and also shortens the repetitive assign-cell-then-read pairs. I could check the column count once per sheet and skip whole rules, but that would throw away rows whose optional columns are simply blank, which is the opposite of what users expect. Catching the exception around each row would hide real problems too. Treating a missing column the same as an empty cell fits how a user sees the sheet. I only guard columns 1 and up. Column 0 holds the check-rule condition, and with data rows present the sheet is at least one column wide, so I leave that read as it is. I'm also not touching readExcelContent or parseInputYNRules here. Whether they have the same narrow-sheet problem still needs a look.

For cleanup, I wrap everything from readExcelContent through the last rule sheet in try/finally and call workbook.close() in the finally block. uniForm has to be declared before the try so it can be returned after it. Exceptions still propagate to the caller as before; the only difference is that the workbook is closed first. The existing comments about exact type-text matching and about the argument order (database before reason) stay valid, because the values passed on are the same.

Tests should cover a relation-rule sheet with only columns 0 to 4 populated and a check-rule sheet with fewer than seven columns. Both should load, with alias and className coming back as empty strings. A full-width sheet should produce the same rules as it does today. Another test should check that a sheet which makes readExcelContent throw still leaves the workbook closed.